The social security presenter still names its query parameters account, password and type, although the request carries a service organisation, a school id, a user id and a menu id. Its success callback also calls the response vehiclePermit. These misleading names make the call easy to fill with the wrong values. The method's parameters, its doc comments and its local names should describe what is actually sent and received.

SocialPresenter.SetSocialsecuruty takes account, password, type and menuId and forwards them, in that order, to apiStores.getsocial. The class comment and the @param tags repeat those names. Callers therefore see login-style parameters for what is really a scoped lookup by serviceOrg, schoolId, userId and menuId. In onNext the SocialSecurity response is named vehiclePermit, probably copied from the vehicle presenter. It is stored as socaialList from its LawSocialsecurity field, and the whole object goes to mvpView.showsocial. I am renaming the parameters to serviceOrg, schoolId, userId and menuId, updating the Javadoc to match, and renaming the callback argument to socialSecurity. This matches the naming I am applying in VehiclePresenter and the other presenters.

The types, the argument order and the call to getsocial stay the same, so behaviour should not change. The dialog still closes in every callback, and the full response still reaches the view. Callers pass arguments by position, so none of them has to change to compile. I should still check that callers supply these four values in this order, because the old names might have hidden a mismatch. The matching parameter names on getsocial in the api interface probably need the same rename. A test should confirm that the four values reach getsocial unchanged and that showsocial receives the same response object.